If a search starts right after the app opens, the background load of cached events can still add events from an earlier session to the map the fetch is filling. The event list then mixes stale and fresh results, and building categories can fail while events are being added. After a fetch, only the fetched events should appear.

The cache-loading task's doInBackground selects every cached Event. Whenever getLastSearches() is not empty, it recomputes each event's distance against the latest search and adds it to the events map. It never checks whether a fetch has already put fresh events there. So a getEvents call that finishes first gets topped up with cached leftovers. Separately, the category-building method iterates events.values() directly. Background tasks may add to the map during that loop, so the iteration can probably break.

I want the cached events used only as a fallback. The task should skip them when the map is already non-empty, and otherwise behave as it does now. Clearing the map or cancelling the task would throw away fetched data or need more coordination. For the loop, I iterate over an ArrayList copy of the values. I still need to confirm that events is a synchronized map, so the copy is taken under its lock. A test should call getEvents and then getEventsFiltered, and assert that the listener and getEventSize() both report only the fetched count.